The helper runnable that settings, updates, sharing, the editor, invites and other screens hand to TaskRunner has a meaningless name, a_2, which says nothing about what it does. Call sites are hard to read and search. It should carry a descriptive name everywhere, with behavior unchanged.

In wm_SettingsActivity, when the returned intent carries the "logout" extra as true, the code posts new a_2(18, this) through TaskRunner.runOnMain. The class a_2 in androidx.constraintlayout.helper.widget appears to take an integer selecting an action and a target object. Many other call sites use it the same way with different selectors (10, 11, 14, 17, 19, 21, 22, 26, 27), always through TaskRunner. Its name hides all of that. I am renaming it to TargetActionRunnable rather than splitting it into one class per action. A split would touch each selector's logic and risk changing behavior. A rename keeps the constructor arguments and the dispatch intact.

In this file only the import and the one construction change. The selector 18 and the target stay exactly as they are. Every other user of the old class has to move with it, whether it imports the class or spells out the fully qualified name. That covers the update checker and its listener, the share task, the editor, the multi-task runnable, the invite and muse screens, the group manager and the themed activity. Any remaining reference to a_2 elsewhere still needs a look, because a missed one will fail to compile. No behavior should change, so a build is the main check. The logout path is worth a test: a true "logout" extra should still post the same action on the main thread.